The VIP screen and the account code reach the user server for VIP products, the device number and VIP state through two differently packaged helpers of the same name with different method names. Callers should share one consistent entry point so the VIP screen loads products reliably.

Right now `loadVipProducts` in `VipViewModel` calls `fetchVipProducts` on `repository.VipProductRepository`. `AccountManager` instead imports `remote.VipProductRepository` for `requestDeviceId` and `requestVipInfo`. Two packages under one name probably means at least one caller points at something stale, and the naming drift makes it unclear which helper is current. I would rather put all three user-server calls into one object in a `vip` package than patch either helper, since the account flow and the VIP screen depend on the same answers. For the view model, that means only the import and the method name change. It still publishes only the first product and passes through whatever the server sends.

The shared helper has to tolerate a null callback. It should deliver results on the main thread and turn HTTP errors into `onFailure` with the error code and message. A device number should be stored before the callback runs, because `refreshVipInfo` reads it back through `ClientInfo` inside that callback. Empty user or device ids should be left out of the request. Other callers need to follow. `AccountManager` switches its imports, and the enrolment fragment moves to `getVipPairLiveData`, which I still need to confirm `AccountManager` exposes. A test should check that a successful product response reaches `onSuccess` unchanged and that a failure reaches `onFailure` with its code and message.